The remote stub methods release the RMI call with ref.done(call) only when unmarshalling the return value succeeds. If reading the result fails, for example with a corrupt stream, a class that cannot be loaded, or a truncated primitive, the caller gets an UnmarshalException, but the call is never released. Over time this can leak connections or pooled call resources on the client. Every method that reads a return value should release its call exactly once, on success and on failure. Successful calls should still return the same values, and failures should still surface the same exceptions.

Each stub method follows the same shape today. It gets the input stream from call, reads the result with readObject (or readInt or readBoolean for the primitive methods), calls ref.done(call), and returns the cast value. An IOException from the read is wrapped in an UnmarshalException. The method that returns a plain Object also catches ClassNotFoundException the same way. Because done sits on the straight-line path after the read, any exception thrown while reading jumps past it. The call is then never handed back to the ref. The same is true for ClassNotFoundException in the methods that do not catch it in the inner try, and for ClassCastException from the cast inside the read line. Those probably reach the outer handlers without done ever running.

The fix I want is to take done out of the success path and put it in a finally block on the inner try that wraps the read. That covers every exit from the block: a normal return, the wrapped UnmarshalException, and anything unchecked or not caught at this level. I am not adding a separate done call inside each catch. That would repeat the release in every handler and still miss exceptions that no catch names. The finally form is also the same in every method, which matters because these stubs are uniform and should stay that way.

The existing comment warns that the result must be read before done runs, since done can release the call while its input stream is still in use. The finally form still respects that. Java runs the read before the return statement and evaluates the return expression, including the cast, before the finally block runs, so done still happens after the value has been taken off the stream. The comment becomes redundant next to a finally block, so I will drop it. The note about readInt and writeInt staying paired is about the wire encoding, not the release order, so it stays.

One edge case needs care. If ref.done itself throws, an exception from finally replaces whatever was already in flight. On the failure path, an UnmarshalException from the read could then be masked by the exception from done. I accept that for now, because leaving the call open is the worse outcome. It is still worth checking what the outer catch blocks do with RemoteException, so that this case ends up as a sensible error for the caller. On success, done now runs exactly once, as before, so behaviour there does not change.

This pattern appears in every value-returning method of this stub: the BnNodeLocal, BnNodePerformerAssignValue, EJBHome, Handle, String, Object, int and boolean variants. Each one gets the same treatment. Other generated stubs in the project probably share the pattern and should get the same change so their behaviour stays consistent. Whatever produces these stubs, if it lives in the project, should probably be checked too, so that regenerated files keep the fix.

For tests, I would use a fake RemoteRef whose done counts its calls, and a call whose input stream can be told to fail. On success, the test should show that the expected value comes back and done is called exactly once. When the stream throws IOException, it should show that UnmarshalException comes out with the original as its cause and that done is still called once. For the Object method, a ClassNotFoundException should give the same result. At least one primitive method, reading an int or a boolean, should be covered as well, since those use a different read call.